The hand-written GraphQL adapters, DisplayRateWrapperAdapter among them, implement an in-house JsonCodec interface rather than Apollo's Adapter. Because of that they cannot be passed where Apollo expects an Adapter. They should be real Apollo adapters so they work with the Apollo runtime directly.

Today DisplayRateWrapperAdapter implements JsonCodec<BuyOperations.DisplayRate>, imported from app.graphql.runtime. It reads only __typename and leaves the other fields of the object to DisplayRateAdapter. Sibling adapters such as DisplayRateAdapter, TimeToLiveAdapter and BenefitsAdapter are moving to com.apollographql.apollo3.api.Adapter at the same time. If this one stays on JsonCodec it will no longer match the adapters it hands off to or is handed to. The fix is to swap the supertype and its import to Apollo's Adapter. That fits if the fromJson/toJson signatures line up, which they appear to, since the override shapes in the sibling files stay the same. I keep the same type argument.

This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings use Apollo's json package. I need to check that those types satisfy Adapter's signatures. Other siblings also rename adapterFor to responseAdapterFor, so any adapterFor call in this file probably needs the same rename. A round-trip test through DisplayRateWrapperAdapter should check that __typename and the fragment fields survive.